The download tests grant storage permissions by reaching straight into Robolectric's shadow of the application and listing both permissions inline. The same inline snippet sits in the statistics-download test in InternetTest and in MoreDocumentsTest, with fully qualified class names in the middle of the test body. The tests should state "the user allows storage access" in the driver's vocabulary. The wording should read cleanly and the grant should live in one place.

Right now statisticsFileIsDownloaded calls org.robolectric.Shadows.shadowOf on RuntimeEnvironment.getApplication() and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with a comment explaining what that means. MoreDocumentsTest does the same thing through static imports. That puts two copies of simulator plumbing inside tests that are otherwise written as user steps through AppDriver, such as clickRow, pickDates and shown. So I'm adding an allowStorage method to AppDriver that performs the grant, and both tests will call it. I'm not doing this as a JUnit rule or a setup step because only the download tests need the permission. Granting it everywhere could hide a missing-permission path in other tests. The method's doc comment takes the place of the inline comment, so the intent stays readable.

While I'm in this test, I'll also replace the fully qualified java.io.File and android.os.Environment with plain imports. The path still resolves to the public Downloads directory plus the shown file name, so the test's assertions stay the same: the saved file exists, and the server received the /customer/management/fileinfo and /docs/s3/get requests. In MoreDocumentsTest, the shadowOf, Manifest and RuntimeEnvironment imports become unused and go away. The grant still has to happen before the download button is pressed, as it does now.